The free-coins button in the store grants no coins. The app just reports zero earned, and then the store's refresh runs. Players who complete offers should receive the coins they earned, credited through the same path as other coin grants. That way the store's refresh and any completion handling still happen afterwards.

Right now `requestCoins` in `GameApp` calls `StoreManager.instance.onCoinsGranted(0)` unconditionally. Its comment says no free-coins provider exists. Because of that, the only effect is that the caller's completion still fires, and the player never gains anything. Now there is an offer wall to ask. I want the earned amount to flow into `onCoinsGranted`, so crediting and the completion listener stay inside `StoreManager`. Passing `StoreManager.instance::onCoinsGranted` as the callback to `OfferWall.requestEarned` does that. I am not reading the amount here and crediting the ad controller directly, because that would skip the listener the caller depends on.

Since the callback may arrive asynchronously, the refresh probably runs later than it does today. I still need to check that a zero result still calls back, so the refresh is not lost. The store tests now build `GameApp` instead of a plain `Activity`. They also apply the screen qualifier to the whole class. A test should check that the earned coins reach the ad controller and that the completion runs exactly once.